ParticipationWaitNumberMainActivity, the lottery screen for a single draw issue, cannot be reached through ARouter because it has no route path. Other modules need to open it by path, passing the "qishu" extra, without a direct class dependency on the lottery module.

Right now ParticipationWaitNumberMainActivity is a plain BaseMvpActivity with no ARouter route, so ARouter has no entry for it. The class already imports the ARouter launcher, and other screens in the project navigate by path, for example "/blindbox_home/BlindBoxDetailActivity". Sibling classes in this module are getting paths in the "/lottery/ClassName" form. I'll annotate this activity with @Route(path = "/lottery/ParticipationWaitNumberMainActivity") and add the Route import, so it follows that same convention. Using the class name as the last segment keeps paths predictable for callers.

The activity reads its issue number from the "qishu" extra. Callers going through ARouter must therefore put "qishu" into the bundle. I'll leave the screen's behaviour alone. Anything that currently launches it with an explicit Intent should still work, though those call sites probably deserve a look. A check should confirm that navigating to the path opens the activity and that it receives the extra.